The task-creation tests have to edit the signed-in organisation's config by hand before they sign in. They grant five task-form permissions and set the metric defaults. The shared test organisation should already allow all of this, so any test sees the full task form after a plain sign-in.

Today `signIn()` in `TaskCreateTest` reaches into `store.organizations[0].config`. It unchecked-casts `permissions` to a map and adds `task_alignment_edit`, `task_detail_recurrence` and the owner, reviewer and follower assign permissions, all set to true. It also sets `default_metric_for_task` to "no_metric" and `show_metric_for_task` to "all" and "no_metric". Only then does it call `TestSession.signIn()`. Any other test that opens the task form probably needs the same setup and would have to copy it. The setup also relies on the store being changed before the session reads it.

I will put these permissions and metric settings into the default organisation fixture that the test store loads. I prefer that to moving the patch into `TestSession`, because the fixture then describes a realistic organisation and no code has to mutate the store. That leaves `signIn()` as a one-line cast. One risk is that tests which expect a field to be hidden now get it by default; I still need to check whether any exist and, if so, make them revoke the permission themselves. The existing `TaskCreateTest` cases should still pass unchanged. They pin down that owners, reviewer, followers, alignment and recurrence appear and can be set after a plain sign-in.